When an atom that carries its own SMARTS query string is written as SMARTS, the bracket atom should be exactly that query string followed by its atom map (":n" when the map is positive) and the closing bracket. Reaction and mapped-query SMARTS depend on this to round-trip faithfully.

Right now, in SMARTS mode with a non-null querystr, the bracket-writing code appends querystr and then falls through to whatever follows the if/else. Only the query-property loop (h, D, X, R, r, v, x) is explicitly skipped, through the querystr == null guard. I still need to read the rest of the method to confirm exactly what it appends after that, including how the atom map and closing bracket are written. The outcome I want is that the stored string is written verbatim, with only the map added.

The simplest fix is to return straight from the querystr branch: append ':' and atomMap when atomMap > 0, then ']'. Once that branch returns, the later guard no longer needs the querystr == null check. Every path that reaches it in SMARTS mode already has querystr null, so I reduce it to just smarts. Non-SMARTS output and SMARTS atoms without a querystr keep their current path. Tests should cover a querystr atom with and without a positive map, and check that an unmapped atom gets no ":0".